The history classes for emoji letters, flip text, ghost text and emoticons serialize entries through a converter type whose class and method names (k_2, d, b) say nothing about what they do. Maintainers cannot tell at a glance how history is saved and read back. The goal is readable, self-explanatory serialization calls, with stored history behaving exactly as before.

Right now EmojiLetterHistory keeps a static k_2 instance named gson. addHistory builds a History from System.currentTimeMillis() and the text, then stores gson.d(history) under the time as a string key. getHistory casts gson.b(...) of the stored string to History and returns null on any exception. The names are unclear, and the same pattern repeats in FlipTextHistory, GhostTextHistory and EmoticonHistory. So I am renaming the converter to JsonConverter, with toJson and fromJson, and updating all four classes together. I am not wrapping the converter in a per-class helper, since each class's call sites are already small.

Behaviour must not change. The preference file names, the millisecond keys (two adds in the same millisecond still overwrite each other), the trimming in checkAndRemoveFirstHistory and the null-on-failure contract all stay as they are. The stored JSON format must also stay the same so existing history still parses. Other references to the old converter probably still need a look. A test should round-trip a History through toJson and fromJson and confirm that an empty or missing string still makes getHistory return null.